Tapping a phone button in the app does nothing the first time when CALL_PHONE hasn't been granted. It only asks for the permission, and the user has to tap again afterwards. The dialer needs no permission, so every tap should open it with the number filled in. A missing CALL_PHONE permission can still be requested alongside.

Each makeCall-style handler builds an ACTION_DIAL intent with a tel: URI. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing, it calls requestPermissions with request code 1 and starts nothing, so the dial only happens in the else branch or after an early return. ACTION_DIAL doesn't require CALL_PHONE at all, so this gate only costs the user a second tap. The comments even say so. I'll keep the permission request, since other code may rely on it. I'll drop the else and the early return so that startActivity(callIntent) always runs. I'll also update the comments in ObituaryActivity, WeddingAnniversaryActivity, ServicesAndScheduleActivity, CatechismActivity, DailyCalendarActivity, TodoListActivity, BishopAppointmentPublicActivity and the other call sites to match.

In DirectoriesTest, the phone button test currently expects the permission request first, then grants CALL_PHONE and taps again. It should instead tap once without granting. The first activity fetched should be ACTION_DIAL with data "tel:+91 98470 66666", and the next should be the ACTION_REQUEST_PERMISSIONS request. After that change the Manifest import is unused.